When a user has opted out of analytics, the Firebase SDK keeps collecting anyway. Today only our own in-memory gate honors the opt-out. The SDK's collection state should follow the stored preference at startup and follow every later change to the setting, so opted-out users really aren't collected.

Right now the init block of FirebaseAnalyticsManager reads sharedPreferences.isAnalyticsEnabled into collectionEnabled. It then calls analytics.setAnalyticsCollectionEnabled(true) unconditionally, so the SDK always collects. The override setAnalyticsCollectionEnabled only flips collectionEnabled. Our own track calls probably check that flag, but anything the SDK gathers by itself, such as automatic events, bypasses it. That means an opted-out user is still collected by the SDK. The fix is to pass the same value to the SDK at both points: in init, pass collectionEnabled, and in the setter, forward enabled to analytics as well as updating the field. I'm keeping the in-memory gate instead of relying on the SDK alone, since our explicit calls already depend on it.

The setter still doesn't write to preferences, and I'll update its doc comment to say it now also changes the SDK setting. Tests should cover three things. First, a stored false preference yields an SDK call with false at construction. Second, a stored true preference yields true. Third, each setter call forwards its exact value to the SDK, with tracking gated to match.